The fragment lifecycle owner still refers to lifecycle and ViewModel types by short, unclear names: its registry field, its factory field and the factory it builds, the lifecycle it returns, and the event type it accepts. The observers and Hilt fragments it works with are moving to the descriptive androidx lifecycle names, so this class no longer matches them and is hard to read. It should use the same readable type names as the code around it. Its behaviour, including how it caches the factory and creates the registry lazily, must stay exactly the same.

Right now the owner keeps its registry in a field typed `androidx.lifecycle.h` and its factory in a field typed `androidx.lifecycle.p.b`. `N()` asks the fragment for a factory with `fragment.N()`. If that factory is not `fragment.n0`, it is used and cached. Otherwise the method finds the Application and builds an `androidx.lifecycle.m` from it, `this` and `fragment.B`. `getLifecycle()` returns an `androidx.lifecycle.f` after `ensureLifecycle()` has lazily created the registry and attached a `SavedStateController`. `handleLifecycleEvent` takes an `f.b` and forwards it with `lifecycleRegistry.f(event)`.

The neighbouring code is switching to the descriptive names. The observers now implement `LifecycleEventObserver` and compare against `Lifecycle.Event` and `Lifecycle.State`. The Hilt fragments return `ViewModelProvider.Factory`. If this class keeps the short names, its signatures no longer line up with theirs. So I retype the fields, the `N()` return and local variable, the constructed factory, the `getLifecycle()` return and the event parameter to `LifecycleRegistry`, `ViewModelProvider.Factory`, `SavedStateViewModelFactory`, `Lifecycle` and `Lifecycle.Event`.

I am deliberately leaving the class's `androidx.lifecycle.d` interface, the overridden `N()`, and the member names `n0`, `B` and the registry's `f` alone. Those names are unclear, but renaming them means the interface and `Fragment` members have to change in step. Some fragment subclasses now override `getDefaultViewModelProviderFactory` instead of `N()`, so whether `fragment.N()` still resolves to the same thing needs a look. The `N()` override here may also need to follow. I would rather confirm that than guess in this change.

This is a pure retyping, so no logic moves. The lazy creation in `ensureLifecycle()` is untouched, and `handleLifecycleEvent` still does not call it. The main risk is that a renamed type doesn't match what callers or the interface expect, so compiling the whole module is the first check. A test should pin down four things:
- `getLifecycle()` returns the same registry instance on repeated calls.
- `N()` returns the fragment's own factory when it differs from `n0`.
- Otherwise `N()` builds a saved-state factory once and reuses it.
- An event passed to `handleLifecycleEvent` after the registry exists moves the registry's state.